The message box config exposes no setting that says whether email and chat are separate contact methods. Ad screens therefore cannot tell when the two should be treated as one. The config should report this, keeping them separate unless told otherwise, so that ad contact options render consistently.

MessageBoxConfig already carries a set of protected boolean flags with plain getters, such as displayNamePromptNeeded, emailOptionShown and phoneEnabled. None of them says whether email and chat are distinct contact methods. Ad code that wants to merge the two has to guess or hardcode the answer. I am adding one more protected field in the same style, defaulting to true so current behaviour stays "separate". I am also adding an isEmailAndChatSeparated getter next to isEmailOptionShown, with a short doc comment. A subclass can assign the field, as it probably does for the other flags, instead of needing a constructor parameter. That matches how the class handles its other flags.

Callers still need a look. Wherever ad contact options are built, that code probably has to consult the getter before the flag has any effect. A test should pin down that a default MessageBoxConfig reports true. It should also check that a subclass setting the field to false is reflected by the getter.